The thumbnail adapters load images through an unclear wrapper, `f_2` from `com.a.a`, with single-letter methods. I want them to use Glide's public API so the image-loading calls are readable. The TransitionAdapter doc comment should also name the holder class the click listener actually reads, ListHolderH.

Right now `bindItem` in TransitionAdapter loads each thumbnail with `f_2.a(activity).a(path).a(image)`. Nobody reading that can tell it is a with/load/into chain without digging into `f_2`. Glide's `Glide.with(...).load(...).into(...)` does the same job under a readable name, so the import and that single call both switch to it. The rest of the bind stays as it is: refreshing `path` from `FolderPaths.lyricsDir`, creating the directory, and attaching the listener. The class comment still points at TransitionItems. The listener now reads from ListHolderH, so the comment should say that instead.

Every adapter has the same loader call: Gallery, Filter, VideoCategory, Effect, Category and Sticker. They all need to move together. I'll also check that the build pulls Glide in directly rather than only through the wrapper package. A test should confirm that a bound row still displays the thumbnail for the path at that position, and that tapping it still picks the matching ListHolderH entry.